The now-playing service for the car and media browser is full of bare literals whose meaning only lives in nearby comments. Art shapes are passed as single letters like 'c', 'r', 'm' and 'v'. The system caller is recognised by the number 1000. "Downloaded" is written as 2, and grid or list style as 2 or 1. This is hard to read, and a typo would silently change what the car shows or who may connect. I want each of these values expressed by a name that says what it means, with behaviour staying exactly the same.

Today the service builds artwork URIs by calling `CarArtProvider.uriFor` with a raw char. In the queue builder that char is `'c'` for a cropped cover. In the artwork loader it is `'r'` for the round image. When it turns a JSON browse node into a media item, a local `char axis` is set to `'m'`, `'v'` or `'c'` depending on the `mosaic` and `vinyl` flags. The only key to these letters is a Spanish comment. Elsewhere, `trusted()` compares the caller's uid against `1000` and needs a comment to explain it. The download extra is set to `2` with a comment saying "descargado". The content style is `2` for grid and `1` for anything else.

None of this is broken. The cost is that the meaning sits in comments instead of the code. The shape letters are decoded inside `CarArtProvider`, so the encoder here and the decoder there have to agree on characters that nothing ties together. The name `axis` is also misleading, since the value picks a shape and not an axis.

For the shape letters, I put named char constants on `CarArtProvider` itself: cover, round, mosaic and vinyl. The provider is the side that interprets them, so it should own them, and this service only refers to them. I keep them as `char`, because `uriFor` already takes a char and the URI format should not change. I also rename the local to `shape`. For the uid and the download status I use the framework's own names, `android.os.Process.SYSTEM_UID` and `MediaDescriptionCompat.STATUS_DOWNLOADED`, instead of inventing local copies. Those are the values the system and the car host actually check against. For the content style hint I use `STYLE_GRID` and `STYLE_LIST` constants defined alongside the existing `STYLE_BROWSABLE`, `STYLE_PLAYABLE` and `STYLE_GROUP` keys, so the keys and their values sit together.

The main risk is a silent change of value. The new shape constants must equal the letters the provider already parses: `'c'`, `'r'`, `'m'` and `'v'`. Otherwise cached or in-flight URIs would resolve to the wrong image. `SYSTEM_UID` is 1000 and `STATUS_DOWNLOADED` is 2, so those keep the same meaning. `STYLE_GRID` has to be 2 and `STYLE_LIST` 1, matching the media browser's content style hints. The fallback in the style expression stays as it is, so any value other than "grid" still means a list. Nothing else changes: the ring color parsing, `uriFor(urls, shape, ring)` and the trusted-package list.

Outside this file, `CarArtProvider` has to declare the four constants. Its parsing switch should probably compare against them too, so the letters live in one place. I should search for any other caller of `uriFor` that still passes a literal letter. The same cleanup fits the tag-writing plugin, where the ID3v2.3 default text encoding is given as `(byte) 1`. I replace that with jaudiotagger's `TextEncoding.UTF_16` and drop the comment that explained the 1.

A test should pin down that nothing observable moves. For each combination of `mosaic` and `vinyl`, the URI built from a JSON node should be byte-for-byte what it was before. The round artwork URI should be unchanged too. `trusted()` should still accept uid 1000 and the app's own uid with an unlisted package name, and reject other uids. A node with `dl` set should carry a download status of 2, and `style` "grid" versus "list" should put 2 versus 1 into both style extras.